The conversion code in ArrivalTimeWindowInfo between the public arrival-time-window object and its native SwigDateTimeInfo counterpart is more verbose than it needs to be. It declares temporaries, assigns them and then returns them. Please tidy both directions so they read directly. Behaviour must stay exactly the same, including how -1 unset markers pass through.

Two conversion paths exist today. The static factory declares an ArrivalTimeWindowInfo local initialised to null, then reassigns it from swigDateTimeInfo's GetDay, GetMonth, GetYear and GetMinutesFromMidnight before returning it. getSwigDateTimeInfo builds a SwigDateTimeInfo from m_sDay, m_sMonth, m_sYear and m_iMinutesFromMidnight into a local and returns that. Neither local does anything: nothing else happens between assignment and return, and the null initialisation is dead. The "Convert and store" comment only describes that redundant step. I'll return the constructor results directly and drop the locals and that comment. I'll keep the comments about copying -1 markers unchanged and about a null argument throwing NullPointerException, because they still hold.

I'm not extracting a shared helper or otherwise restructuring. This is a pure readability cleanup, and the argument order and values must stay as they are. Edge cases are unaffected: -1 markers are still copied across unchanged, and a null swigDateTimeInfo still throws NullPointerException on the first getter call. Callers and signatures stay the same, so nothing else needs changing. Any existing round-trip test covering normal values, -1 markers and a null argument should pass without modification.